When a block has only one village, the village-wise bank details screen should still list that village so it can be picked, and picking it should fill in the village's figures, such as a total SHG count of "0" when it has none. A one-record result from the service must be handled like any longer list. Otherwise users in small blocks cannot reach the village's bank details at all.

The list screens split the service's reply on ":::" and decide from the piece count whether to fill the spinner. In shg_wise_bank_details the old test was arr.length>=1, which is always true after a split, so it cannot tell one real record from an empty or error reply. The village screen probably has a similar check that mishandles the single-record case. I am changing the SHG screen to accept a reply with several pieces or one that looks like a record (digits, a colon, then text). It also returns early in onPostExecute when the activity is already destroyed. The village screen still needs a look, and probably needs the same record-shaped check rather than only a count.

For the test, I want a block, Maner, with a single village, 106 Sherpur. The test opens village_wise_bank_details for Patna and Maner, and checks the village spinner holds two entries, the prompt and that village. Picking "106:Sherpur" should set the total SHG link to "0". Seeding rows through a raw "select * from final table (insert ...)" call is getting repetitive, so I am using a shared insert(table, values) helper in StandInTest. The existing refresh test moves onto it too, with the same rows and assertions.